When a clan member accepts a rally request after the initiator has already logged off, the accept fails with "initiator no longer connected", yet the player's teleport cooldown is still used up. A failed accept should not cost the player a cooldown, so they can act on the next request.

Right now the accept path in ClanTpAllManager calls ClanMod.COMBAT_MANAGER.tryStartTeleport(player) before it looks up the initiator through the player list. That call checks combat and the teleport cooldown, and probably starts the cooldown when it succeeds. So if the initiator turns out to be null, the player gets the "n'est plus connecté" message but is still charged a cooldown for a teleport that never happens. The fix is to move the combat and cooldown check below the null check, so it runs only once the teleport is actually going to be requested.

I keep the check itself as it is. Moving it is simpler than undoing a cooldown after the fact. The assist accept flow has the same ordering problem and gets the same reordering. A test should accept a rally whose initiator is offline, then accept a valid one at once and expect it not to be blocked by cooldown. A second test should confirm that a player in combat is still refused when the initiator is online.